The stock-screen tests need to pick both a year and a month in the shared year-month picker, but the order tests can only set the year. The order tests must keep working and open the order they just placed, now that the seeded data has changed.

Today the order-list test opens the year-month picker with `layout_select` and calls `pickYear(2000)`. That helper turns the first NumberPicker in the latest dialog and confirms. The stock tests need a specific month as well, such as 2025-06 or 2000-01. So the shared helper in `Issue12` becomes `pickMonth(int year, int... month)`. It finds the wheels' parent, sets child 0 to the year, sets child 1 to the month only when one is given, and confirms. I would rather not keep `pickYear` as a thin wrapper, because two helpers doing the same job invite drift. Here I call `pickMonth(2000)` with no month, so the month wheel is not touched. The test should still end on the empty-month `tv_nodata` view.

The order-placing test then opens the details of the order it just created. The stock detail test now relies on order 7007 for 2025-06, which suggests 7007 already exists in the fixture data. The new order should therefore probably get the next number, 7008. I still need to check this against how the fixture or mock backend assigns ids. The test should pin that the opened detail is the freshly placed order, which it does by expecting "月底前到货".